The cold start of an applet, the state that runs when its screen first opens, no longer builds against the reworked host, runtime and configuration code. Several things it relies on have moved or changed shape. The cache checker lives in a different package. The broadcast permission is now reached from the activity. The host's component flag, the runtime's background and open-time values and the capsule view are now read as properties. The loading page class is configured as a class, not a class name. Cold start should build again and behave exactly as before.

At the moment the cold start state calls APIs in their old forms. It imports AppletCacheChecker from the maintenance cache package. It calls a free function, broadcastPermission(activity), when it registers the network change receiver and the JS bridge receiver. It calls host.isComponent() in several places, reads isRunningBackgroundTasks() and getAppOpenTime() from the app runtime, and gets the capsule through getCapsuleView(). For the loading page it reads loadingLayoutCls from the UI config as a string, falls back to the default loading page's class name, and resolves it with Class.forName before it finds the Context constructor.

The reworked Host and the code around it now expose most of these as Kotlin properties. The broadcast permission helper is now an extension on the activity. The cache checker sits under a cache checker package. The UI config's loading layout setting is probably a Class now, not a name. None of this changes behaviour. This file just has to follow the new shapes, or the module does not compile. I will keep the edit mechanical and match each call site to the new form. I will not add adapter functions that keep the old call style, because that would leave two ways to read the same value.

The component checks are the part where I need to be careful, since they appear several times. They decide whether the session id is handled, whether the window insets listener and display cutout are applied, whether orientation and status bar setup run, whether the UI mode is applied, and whether the loading page is shown at all. Each condition has to keep its exact polarity when it changes from isComponent() to isComponent. The session branch also still needs host.isGlobal(), which stays a function call, and isHosted() stays a call too. I will leave those alone rather than assume they became properties as well. The same goes for getOrientation(), getNetworkChangeReceiver() and getJsBridgeReceiver(), which I keep as calls.

For the loading page, a Class value lets me drop Class.forName. A misspelled class name can then no longer fail at runtime, because the type is fixed when the host app sets up its config. The fallback becomes FinAppletDefaultLoadingPage::class.java instead of its name. I give the local value an explicit Class<*> type so the elvis expression unifies cleanly. The reflective constructor lookup with Context and the cast to IFinAppletLoadingPage stay the same, so a custom loading page must still have a single-Context constructor. I should still check how FinAppConfig's UIConfig is serialised into the "finAppConfig" intent extra. If it now holds a Class, Gson handling across the process boundary is a concern, and that belongs in the config code, not here.

I also need to update the KDoc on registerReceivers so it names activity.broadcastPermission(), since it describes how the permission is obtained. Other users of the old helper and of the old getter forms probably need the same treatment, and I should search the module for them.

A test should check that a cold start with no error still registers both receivers with the activity's broadcast permission, including the per-applet cookie actions. It should check that a component host skips the window setup, the UI mode and the loading page, while a standalone host gets them. It should also cover the loading page: with no custom class configured the default page is created, and with a custom class that class is instantiated with the activity and set on the host.